The add-city screen's locate button has no test in the host-side suite, so nothing checks that tapping it lists the city at the device's position. We want a test where the device reports a known position near Shanghai and a tap on locate lists exactly one row, "上海 - 上海市". Any outside host that the lookup reaches for should fail fast rather than stall the run.

The activity test already checks search and the top-cities panel by reading the rows in the results container. Locate has no coverage. It probably needs location permission and a last known position from the LocationManager, and under Robolectric it has neither unless the test supplies them. So the new test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It gives the manager's shadow a last known NETWORK_PROVIDER location at longitude 121.5, latitude 31.2, clicks tv_locate, waits until results holds one child and asserts the rows. I use the shadows instead of mocking the manager because the activity fetches the service itself.

The flow may also ask a public-IP service for a position, which would reach the real network and hang or flake. In HostProcess I point both the http and https proxy settings at 127.0.0.1 port 9, where nothing listens, so any such call fails at once and the last known network-provider location decides the result. The replacement server is on loopback and probably bypasses the proxy, which still needs a check. The test pins down one row with that exact label.